When the voice engine reports a selected point number of 0 or less, onSelectPoint crashes because the selection setter ends up reading the list at a negative index. A negative position should clear the selection, the way a missing list or too-large index already does, rather than throwing.

Right now setSelectedSearchResultPointData guards against a null list and against a position at or beyond the list size, but it has no lower bound. Its javadoc even says a negative index still throws. onSelectPoint passes err - 1 because the reported point number is 1-based, so a report of 0 or any negative value becomes a negative position and reaches get, which throws. I could make onSelectPoint check err before calling, but the setter already owns the other bounds checks, and any other caller with a bad index would hit the same crash. So I'll add position >= 0 to the existing condition in the setter and let it yield null.

After that, the url lookup in onSelectPoint already handles a null selection, so that path needs no further change. I'll update the javadoc and the inline comment in onSelectPoint so they say a negative value clears the selection. A test should check that positions -1, size, and a null list each leave the selection null. It should also check that 0 and size - 1 select the first and last entries.